The list adapter's footer control uses names nobody can read. There is a boolean `b` and two methods, `showV()` and `ycV()`, and every screen with paged lists calls them. Rename them so their purpose, turning the end-of-list footer on and off, is clear at each call site.

Today `BaseRecylerAdapter` keeps a public `var b` that `getItemCount()` reads. With an empty `datas` it returns 1 for the placeholder row whatever `b` is. Otherwise it returns `datas.size + 1` when `b` is true and `datas.size` when it is false. `showV()` sets `b` to true and `ycV()` sets it to false. Neither one notifies the adapter, so callers have to call `notifyDataSetChanged()` themselves. Nothing in the code explains the names, and the class KDoc has to refer to "b". I'm going with `hasFooter`, `showFooter()` and `hideFooter()` instead of adding a new API or changing behaviour. A pure rename keeps the row-count logic exactly as it is, including the rule that an empty list gives 1 row.

The callers all need updating: the refresh handlers and data-load callbacks in NanshenNvshenActivity, WalletActivity, MomentsFragment, DynamicsFragment, DressingByScreeningFragment and DressingByChartRoomFragment, plus ViewsTest. The KDoc comments that mention `b` need to change too. The existing test should still check three states: the placeholder alone when there is no data, the items followed by the footer after showing it and notifying, and the items alone after hiding it.